The reminder list sometimes shows wrong text: when a row is reused, its week label, title or content can still show the previous reminder's values, because those fields are not always written. Paging is also unreliable. After a failed "load more" the next attempt seems to skip a page, and pulling to refresh does not reset the paging position. Rows should always show their own data, and paging should recover after errors.

In the adapter's convert, tvWeek and tvTitle are set only inside the block that parses the reminder into parts. When that block is skipped, a recycled view keeps its old week and title. tvContent has the same problem: it is written only when getContent() is non-empty. I'll move the two setText calls after the block so they always run with strWeek and strTitle, which probably hold defaults when parsing is skipped. I'll also clear tvContent in the empty case. Always writing the field is simpler than hiding it, and it keeps the layout stable.

For paging, mArticleIdUp is probably moved back by 10 before a load-more (257) query. If that query fails, the cursor stays moved and the next load-more skips a page. In onError I'll undo the step with id + 10, but only when operate is 257 and mArticleIdUp still equals id, so a newer request is not overwritten. On refresh (256) I'll reset mArticleIdUp to mArticleIdDown so paging starts again from the top. Tests should check that recycled rows with missing content show empty text, and that a failed load-more followed by a retry asks for the same id.